On the course payment thank-you screen, the web page's call that should pop up a non-cancelable alert does not work reliably, probably because the dialog is built off the UI thread. Also, when this screen is reached from the login flow, resuming it wrongly hides the login header and shows the regular header. Both should behave correctly.

The alertMessage method on the JavaScript bridge builds an AlertDialog with setCancelable(false) and shows it right away. Methods marked with @JavascriptInterface are called on the WebView's background thread, not the main thread, so creating and showing the dialog there can fail. I'll keep the builder code as it is and move it into a Runnable posted through ((Activity) context).runOnUiThread. That assumes context is always an Activity, which I still need to check where the bridge is created. A Handler on the main looper would also work, but runOnUiThread is simpler here.

In onResume the toolbar is always switched: login_header goes GONE and all_header becomes VISIBLE. When fromName is "From_login" that is wrong, so I'll skip the switch in that case, matching case-insensitively. fromName could be null, which would now crash, so I should check it is always set before onResume. Tests should confirm the alert shows from JS and that the headers stay unchanged after a login-flow resume.